The instant taxi screen has three bugs. It can crash when a fare estimate comes back after the pickup or drop-off position has been cleared. The "now" departure time is set to ten past the current hour instead of ten minutes from now, and the wrong time is applied even to scheduled trips. Submitting an order also overwrites the passenger phone with the user id. Each of these should be fixed.

In the callback that draws the route segment, I use startPosition!! and endPosition!!. This leans on prepareInstantRequest having checked both positions before the request went out. The response is asynchronous, though, and the user can clear either position in the meantime, so the assertion throws. I'll capture both with nested let calls and draw only when both are still non-null. I won't re-validate up front, because the state can change between any check and the response. If a position is missing, skipping the draw is acceptable. The view will probably redraw later when the position is set again.

The departure time uses calendar.set(Calendar.MINUTE, 10), which pins the minute field to 10 rather than adding ten minutes. At 14:55 that gives 14:10, a time in the past. Both places that do this should use add. The first assignment also runs before requestRulesCost whether or not the trip departs now, so it overwrites a scheduled useTime. I'll guard it with isNowDeparture. I'll keep the later reassignment after requestRulesCost, since it refreshes the time for now-departures.

Last, on submit, passengerPhone gets userResponse.userId, which replaces whatever phone was already set. I'll remove that line. Whether passengerPhone is filled correctly elsewhere still needs a look.

Tests should cover a null position at response time, the add-versus-set arithmetic across an hour boundary, and a scheduled trip keeping its useTime.